NewSearchFoodActivity declares its lifecycle field with an unclear type, androidx.lifecycle.k_2. It probably doesn't resolve against the real AndroidX library, which would block building the activity. The field should use the standard lifecycle registry type so the screen compiles and tracks its lifecycle normally.

Right now the activity imports androidx.lifecycle.k_2 and builds its lifecycleRegistry field with new k_2(this). The name is unclear, and I doubt the androidx.lifecycle package exports any such class. Since the field is created from the activity as its owner, the intended type is almost certainly LifecycleRegistry. So I'll change both the import and the field declaration to LifecycleRegistry, keeping the field name and its constructor argument. Anything already using lifecycleRegistry should then reach the real class's methods, though I still need to check those call sites.

The same odd type appears in the other activities: FoodDetailActivity, FoodDetailForDietActivity, FoodDetailForAddFoodActivity and FoodDetailNewActivity. I'll fix them all together, including the related Observable, Schedulers and Glide names, though scrambled names such as i_2, .c, .i, .f, .t and .x0 still stay in those files. A test only needs to confirm that the activity builds and that its lifecycle is a LifecycleRegistry.